The alarm list fragment and its sibling list screens no longer build against the current shared helpers, such as the item styles, the user session, the paged list base and the detail-screen launchers. These call sites need updating so the screens compile again. Opening the list, paging through alarms and tapping into an alarm's detail must keep working exactly as before.

Today OneButtonAlarmListFragment calls ItemStyles.defaultStyle() and UserSession.withSysType as if they were plain top-level members. It also gets the page from getNextPageNumber() and opens details through OneButtonAlarmDetailFragment.launch. The shared types probably now expose these differently: the style helper through an INSTANCE holder, the session and fragment launchers through their Companion, and the base list through a nextPageNumber property. I want to change only how each member is reached. The arguments and the order of calls stay as they are, so the request still sends sysType, id, startDate, endDate, the next page and null.

The same access change repeats across the sibling fragments. They also read UserSession.instance for sysId and sysType, and one adapter's inflater is now named adapterInflater. I update each of those call sites the same way rather than adding wrappers. A test should check three things. Refresh and load-more request the right page. The start configuration still uses the default style with the title shown. Tapping an item opens the detail screen for that item.